Tests that poll with waitUntil hang until the 10‑second timeout when the app schedules delayed work on the main thread. Lists that load more pages on scroll, or reload after a spinner choice, never settle. We want waitUntil to let that delayed work run, so these document‑list tests can pass reliably.

Today waitUntil loops for up to 10000 ms of wall‑clock time. Each pass calls idle() on the main looper's shadow and then checks the condition. idle() probably runs only tasks that are already due on Robolectric's clock, and that clock does not move with real time. So anything posted with a delay, such as a load‑more completion or a list refresh after a spinner selection, is never reached, and the condition stays false.

Switching to idleFor with a 20 ms Duration moves the looper clock a little on every pass, so delayed tasks come due gradually and in order. I'm not running the looper to the end of its queue, because that could jump far ahead or spin on repeating tasks. I need to import java.time.Duration. A side effect is that waitUntil(() -> true) now advances the clock once, which helpers like scrollToEnd rely on. Tests should check that paged loading reaches the expected row counts and that changing a filter settles the list.